The calculator screen's view model doesn't compile. It builds the repayment-estimate request, the loan-amount slider data and the placeholder "Fortnightly" repayment row using named arguments that don't match the parameter names the model classes now declare. The project should build again, with the calculator sending the same values and showing the same slider and placeholder as before.

In `CalculatorViewModel`, the estimate request is built as `RepaymentEstimatesBody` with `requestedAmount` and `creditRating`. The slider state is `LoanSliderData` with `sliderMax`, `currentChoiceIndex`, `minValue` and `maxValue`. The placeholder is `ApplyRepayment` with `displayPeriod` and `displayAmount`. Related view models are being aligned to the names `amount`/`riskLevel`, `maxAmount`/`defaultProgress`/`minLabel`/`maxLabel`, so the models probably declare those names now. Kotlin rejects unknown named arguments, which is why this file fails to compile. `monthlyDuration` and `customerId` already match and stay as they are.

I'll rename only the argument labels and keep every value expression the same. The slider max is still `sliderMax`, the progress is still the computed `index`, and the labels are still the product default minimum and maximum. I won't switch to positional arguments, because named ones keep the mapping explicit if the parameter order ever changes. `riskLevel` can still be null when no credit rating is selected, so that nullability should be confirmed on the model. A test should check that the request carries the loan amount and risk level in the renamed fields, and that the slider and the "$0.00" fortnightly placeholder still hold the expected values.